The video details screen's view holder looks up a title text view, a desktop layout and a lock-screen layout, then stores them in locals that are never used. The compiler and lint flag this as dead code. Clear the warnings without changing what the screen does.

In VideoDetailsActivity, the VideoViewHolder constructor calls findViewById for R.id.tv_title, R.id.ll_desktop and R.id.ll_lockScreen. Each result goes into a local variable (textTitle, deskTopLayout, lockLayout) that nothing reads afterwards. The TextView import exists only for that title lookup. The holder's real state is player, backLayout and transparentLayout, and those lookups stay. A findViewById call only returns a reference and changes nothing in the view, so dropping these three calls does not change behaviour. The layout resources should keep those ids, because other screens probably use them. ImageDetailsActivity still reads ll_desktop, for example.

I considered promoting the locals to fields for later use, but nothing asks for that, so I would rather delete them. Once the title lookup is gone, the TextView import is unused and goes too. LinearLayout is still used elsewhere, so its import stays. Other classes have the same kind of dead locals and no-op statements, and I am cleaning them in the same pass. No new test is needed. The build should compile without warnings, and the video page should still play and respond to the back and transparent areas.